The helper methods that the login/registration view calls to open web pages, start phone-number registration and begin a third-party (WeChat, QQ, Weibo) login have names that misdescribe what they do. The worst is the social-login call, which is named like a plain setter even though it starts a login flow. The helpers are being renamed so that each name says what the call actually does, and this view has to use the new names so it still compiles. Agreement links, registration and the social login buttons must behave exactly as they do today.

This view wires up the agreement links, the register button and the three social login buttons. The clickable spans and the agreement click cases call CustomWebActivity.open with one of two protocol URLs. The register case reads "showDesktopAfterLogin" from the hosting Activity's intent, defaulting to true, and passes it to InputPhoneFragmentLogB.show along with 1 and 1. The WeChat, QQ and Weibo cases call LoginUtils.setLoginPlatform with 2, 1 and 3, then submit an OpLog entry that depends on titleType.

The problem is naming, not behaviour. The name setLoginPlatform sounds like storing a field. But this is the call a social button makes right before logging its action, so it is probably what kicks off the third-party login. Someone reading the click handler could easily think no login is started. The show method on a fragment class likewise hides the fact that it starts the phone-input flow and takes a flag about showing the desktop. The open method on the web activity is less misleading, but renaming it to start matches the usual Android convention for static launch helpers. The helpers are being renamed in their own classes: thirdPartyLogin, startWithDesktopOption and start. My job in this file is to move every call site over.

I could add the new names as aliases and keep the old ones, perhaps marked deprecated, so nothing breaks at once. But that leaves two names for one operation, and the misleading name stays in use. A straight rename with all callers updated together is cleaner, and the compiler finds any caller I miss. I will still search the project for other users of the old names, because this view is probably not the only one that opens a web page or starts a social login.

Arguments and ordering must stay exactly as they are. The URLs passed to the web activity do not change. The platform codes stay at 2 for WeChat, 1 for QQ and 3 for Weibo, as the comment says. The phone-input call keeps its 1, 1 and the showLine value. The code around these calls is left alone. The null checks on context still guard the web launches. The broadcast of WelcomeActivity.ACTION_FINISH still fires when the context is not a VisitorActivity. The cast of context to Activity for reading the intent extra stays as well, so the existing requirement that the context be an Activity carries over. TITLE_TYPE_OTHER still logs nothing.

I also need to confirm that the renamed LoginUtils method has the same signature and does the same thing. In particular, it should not gain extra side effects, such as storing the platform on top of starting the login. Otherwise the analytics calls that follow might see different state. The same check applies to the fragment helper and whether it still reads the boolean the same way.

For tests, a compile of the whole project is the first gate. Beyond that, a test should check that each social button passes its platform code, 2, 1 or 3, to the login helper. It should check that the agreement links launch the web activity with the correct URL for user protocol versus privacy protocol. And it should check that the register button forwards showLine, including the default of true when the extra is missing.